The AES-CMAC PRF key class and its test depend on opaque short-named types (k_2, O_2, i_2) and methods (d0, b0). These should become the readable Tink key, parameters and secret-bytes types, with the normal accessor names, so the code is understandable and fits the Tink API.

Right now AesCmacPrfKey extends O_2, holds its key material as k_2, and overrides b0 and d0, which return the ID requirement and the parameters. The size check in create reads the length through an unclear cast, ((l3.a_2) key.m).a.length. None of these names say what they are for. I am moving the class onto Key, SecretBytes and Parameters, renaming the overrides to getIdRequirementOrNull and getParameters, and reading the length from key.bytes.data.length. I am keeping the behavior the same: getIdRequirementOrNull still returns null, and the mismatch still throws "Key size mismatch". The public constructor still does no check, as its doc comment says.

The test needs to build SecretBytes instead of k_2 and call getParameters instead of d0. It should still assert that the parameters object comes back as the same instance for a 16-byte key, and that a 32-byte key is rejected with the exact message. Other callers of d0, b0 or k_2 probably also need a look.